Several activities still cast the result of findViewById to View before passing it to a popup window's showAtLocation. Now that findViewById is generic, these casts are redundant and trigger lint/IDE warnings. The code should read cleanly without them, with no change in behaviour.

Where the image slot is empty and fewer than four images are picked, the drawback screen calls backgroundAlpha(0.5f) and then shows popupWindow. It passes findViewById(R.id.content_view) wrapped in an explicit (View) cast. With the generic findViewById signature, the return type is inferred from the parameter of showAtLocation, which is View. So the cast adds nothing and is flagged as redundant. The same pattern appears in other activities, including the ones anchored on R.id.main and R.id.rl_parent, and other files probably share it too.

My fix is simply to drop the cast and keep the anchor, gravity and offsets exactly as they are. I am not changing the popup logic, since this is only cleanup. I'll check that the View import is still used elsewhere in each file before touching imports. No new test is really needed. A quick check that the popup still opens at the bottom with the dimmed background is enough.